The staff-directory list's touch handling implements a RecyclerView touch-listener type through single-letter method names, `a` and `b`, imported from a `b.s.b` package. The code is hard to read and breaks whenever that naming shifts. Tap and long-press behaviour on rows and under the sticky header should stay the same, written against RecyclerView's public API.

Today RecyclerTouchListener implements `d1` and overrides `a(RecyclerView, MotionEvent)`, `a(boolean)` and `b(RecyclerView, MotionEvent)`. It finds the row with `recyclerView.a(x, y)` and its position with `recyclerView.e(child)`. These are really `RecyclerView.OnItemTouchListener` with onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I move to those names. The intercept logic stays the same: the detector is consulted only when a child is found and a listener is set, and a true result fires onItemClick and consumes the event. A bare `b.s.b` shim is not worth keeping.

Every class in the same situation has to move together, or overrides stop matching. TouchInterceptor switches to the same interface. RecyclerLongPressListener switches to the public lookup calls. StickyHeaderDecoration becomes a RecyclerView.ItemDecoration overriding onDrawOver with RecyclerView.State, and registers via addOnItemTouchListener. The RecyclerClickListener interface also needs to be in place. A test should check that a tap on a row reports the correct adapter position, that a tap with no child or no listener returns false, and that touches within headerHeight are still intercepted.